The auto trigger policy still identifies a weblab through its old name accessor, both in its debug log and when it asks the trigger handler to record a trigger. It should use the experiment id, as the rest of the weblab code now does, so that recorded triggers and logs carry the same key everywhere else.

AutoTriggerPolicy.apply first rejects a null weblab. It then logs "Applying trigger policy on %s" with weblab.getName(). If a record trigger handler is set and weblab.isMayTrigger() is true, it calls recordTrigger with getName() as well. The Weblab identifier is being renamed to getExperimentId across the codebase: the cache policy, TriggerRequest, JsonCodec and DataRepository all switch to it. This policy has to follow along, or it stops compiling, or it keeps passing a key that no longer lines up with what other code uses.

The fix is a plain swap of the accessor in both places. The null check, the handler null check and the isMayTrigger gate stay the same, and so does the log format. A test should apply the policy to a weblab that may trigger and check that the handler receives exactly the experiment id. It should also check that the handler is not called when isMayTrigger is false or no handler is set, and that null still throws IllegalArgumentException.